On the main online screen, once the transactions or messages section has been hidden because its list was empty, it stays hidden even after a later refresh brings items back. Users then cannot see new transactions or messages until the screen is rebuilt. Sections with content must reappear.

The method that fills the screen hides txtTransactions and recyclerViewTransactions with View.GONE when there are no visible transactions. It does the same for the messages section when there are no messages: it hides the label, recyclerViewMessages and appCompatImageButtonMarkAsRead. The else branches only call setupRecycler and never set visibility back. Since this method probably runs again on each data refresh, one empty result leaves the views GONE for good. The fix is to set each of those views to View.VISIBLE in the non-empty branch before setting up the recycler. This keeps the toggle symmetric and in one place, and I don't need to rebuild the layout or depend on the XML default.

The mark-as-read button has to be restored along with the messages views, or it stays missing. I assume the label in the messages empty branch is txtMessages and still need to check that. A test should load empty data, then non-empty data, and assert that all five views are VISIBLE. It should also check that empty data after non-empty data hides them again.